When the records chart page view has no chart pages, it crashes. Both rebuilding the page container and building the touch tooltip look up pages.get(pageIndex) unconditionally. With no data the view should just show nothing and skip the tooltip instead of throwing.

The page-display routine clears pageContainer with removeAllViews and then loops over pages.get(pageIndex) to add each LineChartView. The tooltip routine takes the first chart of the current page to read its points for x positions. Both index into pages without checking it. When pages is empty, which probably happens when there are no records to chart, get throws an index-out-of-bounds exception and the view crashes.

I want the smallest guard at each access. In the display routine I return right after removeAllViews, so any stale charts are still cleared and the container ends up empty. In the tooltip routine I fold the check into the existing pointFS null test: an empty pages list yields null, and the current "pointFS != null && length > 0" branch already skips the loop. An empty inner page list would still fail at get(0). That case needs a look at how pages is built. A test should cover an empty pages list through both paths without throwing and with an empty container.